The menu fetch code passes arguments under names that no longer match what it calls: the internal-destination menu item, the domain mapping of menu items, and the retry-with-delay helper. Those APIs have been renamed elsewhere, so the code should use the current names and build again.

In the menu fetch, each item whose urlType is known becomes a MenuItemModel.InternalDestination, built with the context's uri and title. The other items go through toDomainModel with the dynamic-pages feature toggle. The stream then logs errors, calls retryWithDelay using FETCH_RETRIES and FETCH_RETRIES_DELAY, completes on error and ignores the element. Probably the definitions renamed their parameters to uri/title, supportDynamicPages, and maxRetries/delayInMillis, and these named-argument calls no longer compile.

I am only renaming the named arguments here, not changing any values. The constants and the error handling stay as they are. I still need to check the other call sites of these three APIs and see whether the retry delay constant is really in milliseconds, since the new name says so. A test should confirm that internal destinations still carry the context uri and title, and that a failing fetch is retried FETCH_RETRIES times before it completes quietly.